The personal page ("Mine" tab) gives no way to reach the anchor's post screen, so an anchor has nowhere to start publishing a post. The page needs a share-anchor entry that opens that screen, and the existing tap-to-log-in on the user name must keep working.

Right now MineFragment's click handler is bound only to mine_user_name. That handler starts LoginActivity when UserManager.isLoginS() is false and does nothing otherwise. The page has no route to the anchor posting screen, ShareAnchorActivity. I'll add mine_share_anchor to the same @OnClick annotation and give it its own case in the switch, starting ShareAnchorActivity. Sharing the existing handler fits the pattern the fragment already uses better than a separate listener would. The user-name case needs a break before the new case, or a tap on the name would fall through into the share screen.

The entry does not check login or anchor status itself. Probably the activity decides who may post: only user type 3, and an expired login goes to LoginActivity. The layout needs a view with the mine_share_anchor id, and the Butterknife binding has to wire it and clear it on unbind. A test should open MainActivity, switch to the mine tab, tap the entry, and assert the next screen is ShareAnchorActivity.